The in-app file browser ignores what the caller asked for. It lists only files whose names end in lowercase ".pdf", so "A.PDF" and any non-PDF type a screen requests never show up. When nothing matches, the list is just empty, with no message. The caller also gets only a Uri back, not the path under the library's file path key. Callers that pass the file browser library's FileBrowserBundle, the way they already do with the library's own picker, should get files filtered by their requested type. They should see an error naming that type when nothing matches, and should get the picked path back in the format they expect.

Today the presenter walks non-hidden directories in addFilesCorrectType. For each leaf it keeps the file only when file.getName().endsWith(".pdf"), which is case-sensitive. The only caller input it reads is the "typeImage" flag through getIntentTypeImage. The caller's FileBrowserBundle, passed as JSON under ConstantsLib's FileBrowser key, is never read. Because of that, type filtering and single-versus-multiple picking are lost. The activity's selectDocument also sets only the Uri as data.

I plan to parse the bundle in onAttach with CommonUtils.toObject, reading the extra from getMvpView().getmIntent(). This has to happen before addFilesCorrectType runs, so the filter is in place during the walk. During the walk I'll delegate to fileBrowser.evaluateFileType(file, context) instead of writing my own extension matching. That keeps this screen's behaviour in line with the library's own picker. When the bundle is absent, toObject probably yields null, and in that case I keep the old lowercase-PDF check so existing callers don't change. If filesCorrect is empty and a bundle was given, I'll call onError with fileBrowser.typeString(context), so the user learns which type was missing. I won't add the message without a bundle, because I have no type to name.

I'll add isSingle() to FileBrowserMvpPresenter. It returns true when there is no bundle, and otherwise whatever the bundle says. The activity then puts the path under getFilePathKey(): the plain pdf.getPath() when single, and a one-element JSON array built with CommonUtils.toJson when multiple. A test should check four things: an uppercase or non-PDF file is listed when the bundle requests that type; a lowercase PDF is still listed with no bundle; the path extra is a plain string in single mode and a JSON array in multiple mode; and the error appears when nothing matches.